The page-layout code in GraphicalPanel relies on bare magic numbers. Unit codes 0 and 2, conversion factors 72 and 28.346457, the degree-to-radian factor 0.0174532, and title-position codes 1 and 2 are all typed inline. These values mean something elsewhere in the project, so if a unit code, title option, or conversion factor is ever changed in the shared preferences, this drawing code will silently disagree with it. The page size, skew, and title placement logic should refer to the project's shared definitions instead. Page dimensions, skew, and where the title appears must stay exactly as they are now.

Right now the page-size switch in GraphicalPanel branches on the units value using the literals 0 for inches and 2 for centimeters. It converts with 72 and 28.346457f, and any other unit falls through to a plain int cast. The skew setup multiplies the degree angle by 0.0174532 before taking the tangent. The title drawing checks getShowDocumentTitle() against 1 for the top and 2 for the bottom. Each of these numbers encodes a meaning that belongs to DocumentPrefs or BaseMapConfigs. Nothing ties the copies here to those definitions, so a change on one side would quietly break drawing.

I plan to refer to the named values: UNIT_INCH and UNIT_CM, multInchToPixel and multCmToPixel, DEG_IN_RADIAN, and SHOW_TITLE_TOP and SHOW_TITLE_BOTTOM. I'm not adding new definitions in this file. Before relying on them, I still need to confirm several things in DocumentPrefs and BaseMapConfigs:
- The unit codes must be static final int compile-time constants, or the switch cases will not compile.
- Their values must be 0 and 2, and the title codes must be 1 and 2.
- The multipliers must be float or int rather than double. If one were double, Math.round would return a long, and assigning that to the int dzWidth and dzHeight would fail to compile.
- DEG_IN_RADIAN must be close to 0.0174532. A more precise value would shift the skew tangent very slightly, and I would accept that knowingly, not by accident.

The explanatory comments that quote 72, 21 cm and 0.0174532 remain useful as worked examples. The default branch should stay as it is. A regression test should pin the exact outputs. For 11 x 8.5 inches it should expect 792 x 612. For 21 cm it should expect 595. Unrecognised units should be truncated. A 30-degree skew should give a tangent of about 0.577. Title settings 1 and 2 should draw the title above and below the nodes, and any other value should draw no title.